The generated data-binding classes, such as SplashBinding, are built on a component type and method names that are cryptic (c_2, b(), g(), i(), l(), n()). That makes them hard to read or maintain, and they cannot be checked against the standard AndroidX data binding API. Each binding should use the AndroidX data binding names and types so it reads and behaves as a normal generated binding would.

Today SplashBinding takes an i2.c_2 as its binding component. It clears dirtyFlags in b(), reports pending work from g() when the flags are non-zero, and sets the flag to 1 in i() before calling n(). It also overrides l(localFieldId, fieldId, obj) to always return false. These are the lifecycle hooks of ViewDataBinding under unclear names, and the comments already talk about g() and i() as if the reader knows what they mean. I am mapping them to the AndroidX names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor takes androidx.databinding.DataBindingComponent. The field-change hook becomes onFieldChange(localFieldId, obj, fieldId). Its parameter order changes to the AndroidX one, with the object second and fieldId last. Because the layout has no variables, I also add setVariable, which returns false.

The behaviour must stay the same. The locking, the flag values and the order of setting the flag before requesting a rebind do not change. The same renaming has to happen in CherryBlossomBinding, LiveListBinding, MapBinding3 and the other bindings, and in the base classes such as FrameContainerBinding. Those classes probably need a look to be sure their constructors line up. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.